The live-detail contribution tab no longer compiles against the project's updated shared pieces. The pull-to-refresh library now lives under a new package. Network callbacks are now typed by the full response envelope, not by the inner data. The adapter's empty-state hook has a new name. The tab should build again and keep its current paging, refresh and empty-message behaviour.

Right now the fragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. It passes Tcallback<List<LiveContributionBean>> to getContributionData(...).enqueue, while its onCallback already takes BaseEntity<List<LiveContributionBean>>. It also overrides bindEmpty on its adapter. The shared code has moved on. The refresh library package is now com.scwang.smart.refresh.layout.api. Tcallback appears to be parameterised by the whole BaseEntity wrapper, as the new MyFansActivity uses Tcallback<BaseEntity<List<FansBean>>>. The adapter's state hook is now bindStateView. So the fragment fails on all three points. The fix is to follow the new contracts, not to add shims. That means changing the import, making the generic argument BaseEntity<List<LiveContributionBean>> so it matches the onCallback signature that is already there, and renaming the override and its super call to bindStateView.

The behaviour should stay the same. Loading still parses liveId with Integer.parseInt and pages by adapter.getNextOffset() and getPageSize(). finishRefresh still runs on every response. The state view still shows emptyLayout with the same image and text, and contentView is left alone there. LiveDetailDataShareFragment needs the same treatment, and the state-view override there still hides contentView. Other screens that use the old package, callback typing or hook name probably need a sweep too. A test should check two things. An empty contribution response renders the empty image and text through the renamed hook. A failed response still stops the refresh spinner.